The bot's word typer no longer fits the battle mode's current API. It holds a generic word session and uses calls that the battle mode and its board no longer offer. Those calls are asking the session for a board, looking up a cell by index, clearing a selection, selecting a cell, switching state-machine states, and firing an event on the bot's machine. As a result the bot cannot type its chosen words into a battle. The typer should work directly against the battle mode and its grid, so the bot selects and submits words again. Its observable behaviour should stay the same: the cubes are typed one at a time, a delay apart, and the bot is told when typing is done.

Today Typer keeps a `WordSession` and, in `typeWords`, calls `board()` and then `cellAt` for each index to fill its `words` list. It then moves to `start_type` with `switchTo`. In `onState`, `start_type` calls `resetSelection()`, `type` calls `select()` on each cell, and `finish` calls `mb.machine.fire(1)`. The bot side has moved on. The closure for the Collect state uses `bot.mode.truncateChain(0)` and `bot.mode.grid` with `Block` elements, and the listeners call `dispatch(7)`. So the typer is probably the remaining caller of names that the battle mode no longer has.

I'll type `wordSession` as `BattleMode` and read its `grid`, taking blocks with `getBlock`. I'll import `Block` under the alias `Cell2` so the `words` list and its callers can stay as they are. Resetting the selection becomes `truncateChain(0)`, the same call the Collect closure makes at the start of its turn. Selecting no longer lives on the cell. The mode does it now through `wordSession.test(...)`, which takes a `Letter`, so I cast each block to `Letter`. That cast assumes every indexed block is a letter. The bot probably only composes from active blocks, because inactive ones show up as '!' in the query string, but this still needs a look. The state machine's base now has `setState`, and the override of `onState` takes a nullable state, so I'll handle `null` next to `init` as a no-op. At the end, `mb.state.dispatch(1)` replaces `machine.fire(1)`.

The flow stays the same. When `words` is empty, `start_type` goes straight to `finish`. `type` waits until `isWaiting(elapsed)` clears, then advances the index, and after the last word it finishes. Whoever assigns `wordSession` now has to pass a `BattleMode`. A test should drive `typeWords` with a few indices on a known grid and tick through the delays. It should check three things: the chain is truncated first, `test` gets each block in order, and event 1 is dispatched once at the end. An empty index array should also dispatch without testing anything.